The smart linkage screen shows one row per linkage, but every row is blank. The gateway sends its security, environment, timer and multi-control linkages, and the app never reads them. Users can't tell which linkage is which, for example the timer linkage 起床. Each category should list its linkages by name as soon as the gateway's answer arrives.

Right now the response handler in SmartLinkageActivity switches on the category. For security_control_manager and timer_control_manager it pulls the array ("controls" and "data" respectively) into a local variable and does nothing more with it. The environment and more-control branches do nothing at all. The adapter's getView inflates item_lv_smart_linkage and returns it untouched, so even a filled mData would show empty rows. Both ends are missing: the data never reaches mData, and the row never gets text.

I'll add one small helper that every branch calls with its array. It replaces mData with each element's control_name and calls notifyDataSetChanged on mAdapter. A missing array (optJSONArray returns null) leaves the list as it was. One shared helper fits better than parsing inside each case, because all four categories only need the name. The timer category keeps its "data" key, while the others use "controls". In getView I'll cast the inflated view to TextView and set the name. That assumes the row layout's root is a TextView, which I still need to check. A test should open the linkage screen for the timer category against a gateway holding 起床 and assert that 起床 shows in the list.